When a push notification arrives without a usable data object, tapping it should open the home screen (B2BMainActivity), as the existing comment intends. Today that fallback never runs for a missing data field; the user only sees the alert text as a toast.

Right now the block that re-parses extrasJson with JSONObject and opens B2BMainActivity when optJSONObject("data") is null sits inside the branch where the outer data check has already passed. Its own comment admits it only fires when Gson filled data from something other than a data object. When data is genuinely absent, control goes to the else branch, which only reads JPushInterface.EXTRA_ALERT and shows a toast. So the "data字段为空，直接跳转首页" case is unreachable for the common case.

I'll move the re-parse block into the else branch, ahead of the toast, so a notification with no usable data both opens the home screen and still shows the alert text. I won't drop the re-parse in favour of jumping unconditionally, because the outer condition may reject a present data object for other reasons, and the JSON check still separates those cases. There are several edge cases. An empty extrasJson skips the jump and just toasts. A malformed JSON hits the existing catch and prints the stack trace. The non-Activity context still needs the new-task flag. A test should pin down three things. A missing data field should launch B2BMainActivity and toast the alert. Valid data should keep its current routing. An empty extras string should produce no launch.